Database cursors opened while reading the bases table are never closed, which leaks resources and can trigger Android warnings or exhaustion over time. Inserting entries also treats empty values inconsistently, since the empty-string check compares references instead of contents.

In the routine that walks a cursor with a do/while over moveToNext before marking the active base through editEntryByID, the cursor c is never closed. The same happens in the lookup that sets return_id from the "_id" column and then returns it. Each call leaves an open cursor behind. I'll close c right after the loop in the first method, before the entry edit. In the second I'll close it at the end of the block that queried it, before returning, so the id already read is kept. A try/finally would be sturdier if the loop throws, but a plain close is enough to stop the normal-path leak.

The insert helper skips values with entry[i][1] != "", which compares references. A non-interned empty string slips through and gets put into the ContentValues. Writing !"".equals(entry[i][1]) compares by content and keeps the null guard first. A test should insert an entry whose value is new String("") and check that the column is left out.